This file still imports AppContext, RequestManager and BitmapUtil from packages where they no longer live, so it does not compile. Point it at the consolidated locations that the rest of the app now uses, so the build succeeds and library references stay consistent across the project.

The file pulls AppContext from lib.quick.core.base.context, RequestManager from lib.quick.core.base.loading, and BitmapUtil from lib.quick.core.util.image. Those classes have moved. AppContext now sits in lib.quick.core.base.util, RequestManager in lib.base.app.loading, and BitmapUtil in base.library.core.util.bitmap. Other files in the app are switching to the same locations, so the stale imports here probably break compilation. The fix is to rewrite those three import lines only. Aliasing the old paths or adding wrapper classes would keep the split alive, and the other files already move straight to the new paths.

ResponseCallback, ActivityBarHelper, PathUtil, ToastUtil, ImageFileUtil and ImagePicker keep their current packages and need no change. Once the imports change, the main thing a build has to confirm is that the classes in their new places still offer the same members this file calls, especially the BitmapUtil methods. The remaining unshown callers of the old paths still need a check.